The cutting and picker screens are full of explicit casts that do nothing. Examples are the casts on every findViewById lookup and the int cast on a duration value that is probably already an int. They clutter the code and trigger IDE warnings. The cleanup wanted is that these redundant casts go away across the activities without changing behavior.

In initView the sizing activity casts each findViewById result to the field's type: ImageView, TextView, MyVideoView, CutView and RelativeLayout. With the generic signature, where the return type is inferred from the assignment target, those casts are pure noise. The same pattern repeats in the compress, pts, audio-cut, scan and chooser activities, so I'm sweeping them together for consistency. The line endT = (int) videoBean.duration also looks redundant. I believe duration is already an int, but I still need to confirm that. If it turned out to be a long, dropping the cast would be a compile error rather than a silent change. The same check applies to time in Activity_Audio_Cut_Time.

I'm not touching logic. The casts in stringForTime((int) end_time) stay where they are, since I haven't confirmed those are redundant. Inference only works when the field types match the actual views in the layouts, which they already must, or the old casts would have failed at runtime. A successful build is the main check. Opening each screen and running a cut confirms nothing regressed.